Every generated binding class repeats the same three-method TextWatcher just to copy an EditText's text into a view-model LiveData. It is noisy and easy to get subtly wrong. I want that two-way text plumbing shared across bindings, including the answer-book search box.

In the answer-book binding, the constructor attaches an anonymous TextWatcher to etSearch. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, pushes s.toString() into mVmAnswerBook.getSearchText() when the view model is non-null. The constructor then calls invalidateAll(). The OTP, free-trial and login bindings contain near-identical watchers. So I'm moving to one shared helper that takes the EditText and a string callback, rather than keeping a private reusable watcher class per binding the way login's InverseText does.

The search field currently sets the value without checking whether it changed. The other forms compare against the LiveData first, and I keep that distinction here rather than adding the equality guard. The null check on the view model has to stay inside the callback. I'm also dropping the trailing invalidateAll() from the constructor. The sibling bindings drop it too, but whether an initial bind still happens elsewhere needs a look. A test should check that typing updates getSearchText() and that a null view model doesn't crash.